Running the app on a plain JVM host fails as soon as the security helper is first touched, because its native library cannot load there. The data cache still needs a per-flavour key that is stable from run to run, so cached data stays readable.

Today the companion's init block calls System.loadLibrary("security") unguarded. Where the library is absent, that throws UnsatisfiedLinkError and the class never initializes. getDataCacheKey is an external function, so the data cache has no key at all on that host. I want the key computed in Kotlin instead. It should come from the flavour id alone, so each flavour gets its own key and every run yields the same one. I take a SHA-256 digest of a fixed prefix plus the flavour, render it as hex and keep the first 32 characters, which is enough for a cache key and keeps the length fixed.

The load call goes into a try that swallows UnsatisfiedLinkError, so the class initializes either way. isRooted and checkSignature stay external and would still fail without the library. I need to confirm that isDeviceRooted and isSignatureValid really have no callers. Data cached earlier under a natively produced key probably will not match the new key. A test should pin down three things: the same flavour gives an identical 32-character lowercase hex string, different flavours give different strings, and instance creation succeeds without the native library.